The Javadoc comments in AdView read oddly. In many places the word "onView" appears where ordinary English is meant. Examples are "load the bounded image onView", "create a view onView XML resource file" and "the time an advertisement is shown onView your banner". It looks as if a careless rename swapped the word "in" or "from" for an identifier. Developers who read the API docs or IDE tooltips for AdView get confusing text. Please restore readable prose in these comments so the documentation says what it means, and leave the behaviour untouched.

The class's Javadoc comments contain the token "onView" in place of plain prepositions. It appears in the comment on MAX_LOADING_ATTEMPS, the AdMode and AdRotationCriteria enums, the static liveAds set, the constructors, and the getter and setter for adRotationDuration. The pattern strongly suggests that a blanket text replacement of a short word, probably "in", with "onView" ran across the file and hit comments as well as code. The result is grammatically broken documentation such as "created onView the volatile memory".

A second blind replace back to "in" is not right, because the intended word differs by context. The XML constructors mean "from an XML resource file", and the sentence needs an article too. The liveAds comment reads best as "loaded/running at each moment". Most of the others become "in the view", "in the ad performance", "in volatile memory" or "in your banner". So I go through each occurrence by hand and choose the wording that fits the sentence, rather than applying a mechanical substitution. I only touch comment text.

There is an edge case in real identifiers. If the class or its callers have a genuine member named onView, a textual replace would break it, which is another reason to edit comment by comment. I also notice the misspelled MAX_LOADING_ATTEMPS. Renaming it is a code change that could ripple through other references, so I keep this change documentation-only and leave the name alone. The Javadoc for the adRotationDuration accessors also has an awkward run-on ("banner Measured in seconds"). Fixing the "onView" wording is the target here, and I leave that phrasing as is.

Nothing outside the comments in this file needs to change. It is still worth a search through the rest of the project for stray "onView" tokens in prose, since the same accident may have hit other files. No behavioural test applies, because compiled output is unchanged. A build confirming that the file still compiles and that Javadoc generation still succeeds is enough verification.